The download message routing stores its listener as an empty marker interface. Every delivery site then casts it to the library's snapshot receiver. Anything that implements the marker but not the receiver only fails at runtime with a class cast error. The listener type should ensure a snapshot can actually be delivered, checked at compile time.

Today MessageRouter declares SnapshotListener, an interface with no methods, and uses it for its volatile listener field. FlowPool also takes and stores a MessageRouter.SnapshotListener. The two places that deliver a snapshot both cast that listener to MessageReceiver before calling receive: the fallback branch in MessageRouter's routing method, and SnapshotDispatchTask.run. Because the marker carries no method, the compiler accepts any implementation. A listener that does not also implement MessageReceiver fails only when the first snapshot arrives. I could add a receive method to the marker instead. But that would duplicate the library's MessageReceiver contract, and listeners would still need adapting. Typing the field directly as MessageReceiver is simpler.

So I delete SnapshotListener and change MessageRouter.listener and FlowPool's field and constructor to MessageReceiver. Both casts go, and so do the local variables in SnapshotDispatchTask.run. That file no longer needs its MessageReceiver import; FlowPool needs one added. The comment that mentions onSnapshot should say receive. Any other implementers or assignments of SnapshotListener probably need a look. A test should confirm that a MessageReceiver assigned as the listener receives the snapshot through both the router fallback and the pooled lane task. It should also confirm that the lane's pending id is still removed after receive returns.